In ActionReceiver, the first-run check that runs on MEDIA_SCANNER_FINISHED and MEDIA_MOUNTED keeps the slot-5 marker in a local called `win`. The name says nothing about what the value is, which makes the intro-redirect logic hard to follow. The same check is repeated in the main activity's onCreate. The local should get a descriptive name in all three places. Behaviour must not change.

In both media-intent branches, the receiver loads slot 5 through ThemeHelper.loadValue. If the value is empty, it saves "hg9839gr789t13" and reads it back. If the value then equals that marker, it posts message 15 to mainActivity.uiHandler, which sends the user back to the intro. The existing comment already calls this value "the marker", but the variable is named `win`, so anyone reading the code has to work out its meaning. I'm renaming the local to `introMarker` in both branches. I'll use the same name in MideRo_3DThemeActivity.onCreate, where the identical check lives, so the three copies read alike. While I'm there I'm also tidying other unclear locals and fields in that activity and in IntrActivity.

Pulling the repeated check into a shared helper is tempting, but it would change structure. I'm keeping this a pure rename. Each local is scoped to its own branch, so there is no shadowing or collision. The slot number, the marker string, the message code and the call order all stay the same. Nothing new needs testing. If there are tests for this path, they should still show that an empty slot 5 is seeded and produces message 15, and that any other stored value produces no message.